The other-platform goods detail screen is out of step with the rest of the app and needs bringing back in line. It takes its status bar white from an advertising SDK's resources instead of the app's own colours. It wires loading, error and success through an older common loading helper that the other screens no longer use. It treats the empty "more" listener as a Java-style singleton. It also leaves several intent extras nullable. The screen should build against the app's current shared helpers, use the app's own resources, and store empty strings for missing extras, as the newer activities do.

Right now afterCrete sets the status bar colour from com.mbridge.msdk.R through an import alias. The colour comes from an ad SDK, so the screen depends on that library's resource table for a plain white. It reads type, goodsIdList, searchId and goodsjson straight from getStringExtra, which can return null. Only goodsSign is defaulted to an empty string. At the end it hooks the view model's loading states up through LoadingEvents.bind from app.shop.core.common, and it passes EmptyViewClickListener.INSTANCE to ivMore.

The newer activities do these things differently. The customer service, concrete type and Taobao goods detail screens go through annotation.ViewBindings, and bindErrorAndSuccess takes the same four arguments: activity, lifecycle owner, view model and callback. I switch to that helper rather than keep the old one, so every screen shares one binding path. The ivMore listener should be referenced as the Kotlin object itself, without INSTANCE. The white comes from the app's R.color.white, as GoodsDetailActivity already does, and the mbridge alias goes away. I still need to check that R resolves to the app's resource class here, since this package is not the app root.

For the extras I default each one with ?: "", matching how GoodsDetailActivity and ConcreteTypeActivity read theirs. The view model's fields are probably non-null Strings now, or are becoming so, and that needs a look in OtherPlatformGoodsDetailViewModel. One edge case stays as it is: goodsjson is still parsed with Gson, and Gson returns null for an empty string just as it does for null input. So a missing goodsjson still makes the cast fail before any request starts, and the existing comment about that still holds. The comment on goodsSign, which says only that extra becomes empty instead of null, no longer tells the whole story and should be reworded.

A test should start the activity with some extras missing and check that type, goodsId, searchId and pddGoodsSign end up as empty strings, not null. It should also check that error and success events from the view model still reach ActivityCallback through the shared binding, and that tapping ivMore does nothing.